The search box video view crashes when its host activity is opened without a "slog" extra in the intent. The missing extra should simply mean no page identifier is read, and the video view should keep working normally. This matters because some entry points probably launch the activity without that extra.

In two places, RNSearchBoxVideoView reads the "slog" string extra from the activity's intent and passes it straight to new JSONObject to pull out "nid" into pageUrl. The code wraps this in try/catch, but only for JSONException. When the extra is absent, getStringExtra returns null, and parsing null probably fails with a NullPointerException, not a JSONException. That exception escapes the catch and takes the view down.

I will guard both parse sites with a null check on slog and leave the existing try/catch inside it. I prefer this to widening the catch to Exception, because that would also hide unrelated failures. With no extra, pageUrl keeps whatever value it already had, and the code that builds the map and the video flow afterwards runs unchanged. In the second site, from is still read as before. A test should launch the view with no "slog" extra and assert that there is no crash and pageUrl is unchanged. It should also check that malformed JSON is still only logged, and that valid JSON still sets pageUrl from "nid".